The README's start example walks through the configure screen, presses Add and renders the home-screen widget, but it never touches font selection. Since the configure screen now shows ads and opens a font picker, the example should also show that flow. It should open the picker, pass the interstitial, pick the free font, and write a PNG of the picker under target/. That way the README reflects what a user actually sees.

Today the example builds the configure activity, shoots the decor view to target/configure.png, clicks add_button and then shoots the widget. With showAds now defaulting to true, the font button no longer opens the picker at once. It hides settingsLayout, shows an interstitial, and the picker opens only once that dialog is dismissed. The example should follow the same path the new FontPickerTest uses. It clicks btn_clock_select_font, dismisses ShadowDialog.getLatestDialog(), and idles the main looper so the deferred open runs and the picker stub inflates. Then it shoots target/fontpicker.png. I keep ads on instead of setting showAds to false, because the interstitial is part of what the README should show.

After the shot I check the first font's btn_img_check_font inside font_1 and press btn_font_selected. FontSelectListener now skips null fontOptions, so checking that one font should probably not trip over fonts that were never filled in. Select enables only after a check, so the order matters. Pressing Add afterwards saves the chosen font. The class comment needs updating to list the new picker shot, and the ShadowDialog import has to be added. The example only needs to run cleanly; FontPickerTest pins down the behaviour.